The config list adapter uses local variable names with a stray "2" suffix: builder2 in the row binding and view2 in view-holder creation. They read like leftovers and hint at a first copy that does not exist. The task is to give these locals descriptive names so the adapter is easier to read and maintain. Behaviour must not change at all.

In the bind path of ConfigNetAdapter, an InfoTextBuilder called builder2 joins the mobile model, two spaces, the friendly time of the parsed create date, and " V" plus the config version, then sets the result on holder.infoView. In onCreateViewHolder, both branches declare a View called view2. The normal type inflates item_config_net_item into a NetConfigViewHolder. Any other type inflates item_config_net_tip_nomore into a TipViewHolder. There is no builder1 or view1, so the suffix only gets in the way. I'm renaming builder2 to builder and view2 to itemView, which matches what RecyclerView calls the root view a ViewHolder wraps. The two view2 declarations sit in separate if/else blocks, so both can become itemView without clashing.

The same kind of cleanup is happening elsewhere in the project, for example tag/tag1 becoming vibrateEnabled/vibrate and intent2 becoming intent. That is why I'm picking meaningful names here rather than just dropping the digit. This is a pure rename. The text built for the info view, the tags on firstTagView and secondTagView, and which layout is inflated for each view type all stay the same. I still need to check that no other local named builder or itemView is already in scope in those methods. No new test is needed. Existing binding behaviour and a clean compile are what should be confirmed.